The real-name verification view accepts ID card numbers whose birth month is "00" or whose birth day is "00", because the date check only rejects values that are too large. Such numbers cannot belong to a real birth date. They should be rejected in the same way as a month over 12 or a day over 31.

In RealNameView, the ID number check takes the month from cardNo.substring(10, 12) and the day from substring(12, 14). It rejects the month only when the first digit is nonzero and the value exceeds 12, and the day only when the first digit is nonzero and the value exceeds 31. A value of "00" has a zero first digit, so it never triggers the rejection and falls through as valid. The logic guards the upper bound and ignores the lower bound.

I add an explicit check that the parsed month, or the parsed day, equals zero, and combine it with an OR ahead of the existing condition so the current upper-bound behaviour stays as it is. I prefer this to reworking the condition into a full range check, because it keeps the change small and leaves the first-digit logic alone. A day such as 31 in a 30-day month still passes, and this change does not address that. Tests should show that months 00 and 13 are rejected, 01 and 12 pass, day 00 is rejected, and days 01 and 31 pass.